Across the app's HTTP response handlers and adapters, parameter and local names like activityartistinfo, s, obj, paramInt, paramView and arg0 say nothing about what they hold. Readers have to trace each one back to learn its meaning. They should get descriptive names, with behaviour left exactly as it is.

In ArtistInfoResponseHandler the constructor takes activityartistinfo and stores it in the activity field. onSuccess decodes responseBody into a string called s and uses it only for the emptiness check. It then sets infoText from a fresh new String(responseBody), or falls back to the no-info text when the body is empty. I'm renaming the parameter to artistInfoActivity and the local to responseString. This matches the names I'm using in the sibling handlers and in the HttpCallback onSuccess overrides, so the whole codebase reads consistently.

This is a pure rename, so I'm not folding in other cleanup. Reusing responseString in setText instead of decoding twice would be a separate tweak and belongs in its own change. The risk in a rename is missing a reference. The compiler will catch any I miss, and there are no new tests, because behaviour must stay identical.